Tapping the refresh button on the knight-location screen restarts the knight subscriptions, but the map does not redraw the knight from the fresh position. It keeps showing the old marker and route until some later route result comes in. After a manual refresh, the first position that arrives should redraw the knight right away, so the user sees the current location.

In addknightmark, the block guarded by `if(!isStatus)` sets isStatus to true. Inside it the map is cleared and a route search is started. Only that path leads onDriveRouteSearched to redraw the knight marker. Because isStatus is never reset, this happens only for the very first position. The wkdo_flushdriving click calls querybusydriverloc(knight_id), but later positions only update knightlatlng. So a refresh brings in data the user never sees drawn.

The simplest fix is to set isStatus back to false in the refresh handler before calling querybusydriverloc. The next position then takes the first-position path again, without a new flag. I also need to update the comment in addknightmark so it says the block runs after a refresh too. A test should check that after a refresh, the first position clears the map and triggers one route search, and that positions after it do not.